When a robot opponent is playing, the robot match test only checks that the robot's deck eventually appears. It never checks what the player sees while waiting. The test should pin down that the deck suggestion screen names the opponent in its title before the robot has chosen.

Right now the test follows the waiting activity into MultiPlayerScrollerActivity. It builds the "oponente_eligio" string from the opponent's name and waits until the alert fragment is showing with that title. So the state in between goes untested: the decks should be listed right away, with a title that suggests a deck and names the opponent. If that title were wrong or missing, the test would still pass.

I'll read nombre_oponente into a local once and reuse it for both formatted strings. After following into the scroller, I'll idle for one second and then assert that the action bar title equals suggest_deck_with_opponent formatted with the robot's name. The delay comment notes that the robot takes 3.5 s or more to choose, so a one-second idle should land before the robot's choice replaces the title. The check has to read getSupportActionBar().getTitle() directly rather than wait on a condition, because the point is to catch the title at that moment. The existing wait for the robot's deck stays as it is.